When a tab in the order list has no orders, for example the "待评价" (to review) tab for a user with nothing to review, it shows no orders but does not settle cleanly. The loading spinner can keep turning, or the common "暂无数据" empty page can show where the tab's own note belongs. The wanted result is that such a tab stops loading, shows its own empty note ("暂无评价"), and shows nothing else. A regression test should keep it that way.

In OrderListFragment, when the first page comes back empty after filtering, the code only calls switchEmpty(View.VISIBLE) and leaves the adapter and page state alone. A page can count as empty even when the server sent orders, because the filter removed them. The load-success path is never taken, so probably nothing tells the LoadSir wrapper or the refresh list that loading has finished. The spinner stays up, and the adapter may still hold rows from before. I'd rather not lean on the generic empty handling in firstLoadSuccess alone, because that seems to bring up the common empty page, which would stack on the tab's note. So in the empty branch I plan to refresh the adapter with a fresh empty list, call firstLoadSuccess with the page size, call showLoadSirSuccess, and then switch the tab's own empty view on. The page number stays as it is. The non-empty branch also needs switchEmpty(View.GONE), so a tab that later gets orders drops its note.

The test signs in a user, opens the order home on "待评价", and waits until "暂无评价" appears. It then checks that cpv_loading is not shown and that "暂无数据" is absent. That pins both halves: loading has stopped, and only the tab's note is visible.